The spell wheel screen ignores the keyboard: the number keys 1–8 do not pick a notch, the arrow keys do not move the highlight, and Enter or keypad Enter does not confirm. Mouse clicks are also wrong: right-click picks or closes while left-click does nothing special. Players expect left-click, the digit row, arrows and Enter to drive the wheel, so it should respond to those inputs.

In `SpellWheelScreen`, `mouseClicked` only handles `event.button() == 1`, which is the right button in the usual numbering, so left-click (button 0) goes to default handling. `keyPressed` compares `event.key()` against 30–37 for the digits, 79/81 and 80/82 for stepping, and 40/88 for confirming. Those numbers look like HID-style key usages, not the key codes this event most likely carries, where '1'–'8' are 49–56, right/down are 262/264, left/up are 263/265, and Enter/keypad Enter are 257/335. I should confirm with the project's key constants that `event.key()` really reports those values. So the digits, arrows and Enter do not match, and 40 or 88 never means Enter.

The fix is to use the correct numbers while keeping the existing structure and comments: button 0 for clicks, 49–56 with `index = key - 49`, and the new arrow and Enter codes. Named key constants would read better, but the file uses bare literals with comments, so I keep that style and update the comments. The selection logic stays the same: a digit at or past `shown` still falls through, next-lane wraps with `% shown` starting from -1, and previous-lane wraps from 0 or -1 to `shown - 1`. Tests should check that 49 picks index 0, that 56 picks index 7 only when eight are shown, that 262 from no selection lights lane 0, that 263 from lane 0 lights the last lane, that 257 and 335 choose the lit sector, and that left-click on a sector chooses it while right-click does not.